In the item branch of the view-holder creation in SectionedRecyclerViewAdapter, the inflated item view sits in a one-letter local, `r`. That name hides that the variable first holds the plain item content and may later hold the swipe layout that wraps it. The variable needs a descriptive name so the wrapping logic is easier to follow, with no change in behaviour.

Today the item branch inflates getResourceId() into `r`. Only when a menu creator is set and at least one side has menu items (leftMenuCount > 0 or rightMenuCount > 0) is `r` added to the swipe layout's R.id.swipe_content container, and `r` is then reassigned to the swipe layout. Finally `r` goes to onCreateItemViewHolder. The single letter says nothing about what the view is, and that is worst right where it gets swapped for its wrapper.

I'm renaming it to `contentView`, which matches its first role and the nearby `swipeContentView`. I keep the single reassigned variable and don't add a second local, so the control flow stays exactly as it is. This is a local rename only. Nothing outside the method refers to it, the no-menu path still hands back the plain inflated view, and existing adapter tests should pass unchanged with no new test needed.